The notification settings screen's view model no longer matches the push-notifications web service. It still calls the old fetch and save methods, which it expects to return the app's generic Result. The service now loads a typed settings object and saves one setting through its own success or failure results. The screen should again load the user's four mobile notification flags, keyed by the setting names it toggles. A toggle whose save fails should still revert to its previous value. Without this the settings screen cannot work against the current service.

Today `SettingsViewModel` calls `pushNotificationsWebService.getSettings()` and maps the success into `NotificationSettingsViewState(preferencesMap = ...)`. For a toggle it calls `putSettings(settingName, settingValue)`. If the reply is a `Result.Failure`, it reverts the view state from the snapshot taken before the request. The service now exposes `getUserNotificationSettings()`, which returns a `GetSettingsResult`, and `updateUserNotificationSettings(settingName, shouldNotifyMobile)`, which returns an `UpdateResult`. Neither returns the `Result` type the view model is built around.

I could rewrite the view model's state handling around the service's own result types. The optimistic-update and revert logic is already written against `Result`, though, with its `mapSuccess` and `Failure` checks. I would rather add small private adapters in this file that turn each service result into a `Result`. That leaves the state logic as it is. The settings result becomes a `Map<String, Boolean>`. The four `UserPushNotificationSettings` flags go under "first_video_view_notification", "video_comment_notification", "comment_reply_notification" and "video_reaction_notification". The screen toggles these keys, and the same key goes back to the service as `settingName`. The update result becomes `Result<Unit>`. I also want a local `mapSuccess` that handles all four `Result` cases: it transforms `Success`, rewraps the error for `Failure`, and passes `Idle` and `Loading` through.

Both service failures are bare objects with no details. `Result.Failure` still needs an error, so I wrap a descriptive `IllegalStateException`, one for the load and one for the save. `Result.Failure` is generic, so the type check in the revert branch becomes `is Result.Failure<*>`. A flag the server leaves out comes back from the service as false, so the map always has all four keys. How the service's update call uses `settingName` downstream still needs a look.

Tests should check several things. A successful load fills the view state with the four keys mapped to the right flags. A failed load ends in a `Failure` state. A toggle whose save fails goes back to its pre-request value. A toggle whose save succeeds keeps the new value. A test should also confirm the setting key is passed through unchanged as `settingName`, with the toggled value sent as `shouldNotifyMobile`.